The Bluetooth scan screen is tested only for the case of a laptop that is already bonded and was connected before: it shows up under history and a tap connects it. Nothing covers a host that has never been paired, even though that is what a first-time user goes through. I want coverage showing that an unpaired host found by the scan is listed as not paired. Tapping it should show that pairing is in progress. Once the system reports the bond, the app should connect to that exact device.

Today the test class has a private helper, `scan`, that always looks up the remote device for `HidHost.MAC` and broadcasts `ACTION_FOUND` for it with an RSSI of -60. It then idles the main looper and returns the recycler view. Its doc comment even promises that the laptop's row comes last. The only test saves a `BtDevice` for that address first, expects the history header (`lishijilu`) at position 0 and "Laptop" at position 1, taps it, waits for `HidManager` to report connected, and checks that the sign reads `yilianjie`.

To cover a stranger host, the helper has to stop hard-coding the laptop. The smallest move is to pass the MAC in and rename the local to something neutral. The existing test then passes `HidHost.MAC` explicitly. I'm also dropping the "laptop's row last" promise from the comment, because it only held for the one scenario. I considered writing a second, separate helper for the new device, but that would duplicate the broadcast-and-idle steps for no gain.

The new test uses a different address, 00:11:22:33:44:66, so it can't collide with any saved history, and it names the shadow device "Tablet". After the scan, the header at position 0 should be the not-paired section (`weipeidui`). The tablet itself is at position 1. Tapping it and idling should flip its sign to `peiduizhong`. This checks that the activity starts a bond rather than trying to connect straight away.

Robolectric won't complete a bond on its own, so the test plays the system's part. It sets the shadow's bond state to `BOND_BONDED` and broadcasts `ACTION_BOND_STATE_CHANGED` with the device and the bonded state. The activity presumably listens for that and then connects.

The test asserts more than `connected` becoming true; it also checks that `connectedAddress` equals the tablet's MAC. That rules out a fallback that would connect to some other host, such as the rule's laptop. If the bond receiver or the connect-after-bond path isn't there yet, this is where it fails. Whether `HidManager` exposes `connectedAddress`, and whether the receiver is registered for bond changes, still needs a look in the production code.